Title bar items in FundStrategyDetailHomeAct and many other activities and pages still set their alignment through TitleBar.Align. The title bar library now expects its newer alignment type for LEFT and CENTER placement, so these call sites must move to it. Screens should keep looking and behaving the same.

In onCreateTitleBar, FundStrategyDetailHomeAct adds two items. The back item with id MENU_NAV goes on the left. The custom title view with id MENU_NAV + 1 goes in the center. Both call setAlign with TitleBar.Align.LEFT or TitleBar.Align.CENTER. The same pattern repeats across the fund pack, five-star report, video, quote and strategy screens, in both Kotlin and Java. The title bar probably now takes TitleBar.Region2 as the type for setAlign. I will swap each Align constant for the Region2 constant of the same name, so LEFT stays LEFT and CENTER stays CENTER.

Nothing else changes. Item ids stay as they are, so the click handlers that check id 0 (or MENU_NAV here) still only fire for the back button. The INVISIBLE arrows around the centered title stay as they are. The other call sites get the same swap so everything builds against one API. Whether Region2 places items exactly as Align did still needs a look. A quick check should confirm the back item sits on the left, the title stays centered, and tapping the title does not close the page.